The app cannot be started and driven through its screens in a plain JVM test the way Android launches it. The web service endpoints are also fixed in code. Maintainers want to script and check the launch flow, including the storage and location permission steps, without a device.

In the constants class, the permission request codes are plain mutable static ints. REQUEST_PERMISSION_LOCATION_FINE is 3 and REQUEST_PERMISSION_LOCATION_NETWORK is 4. Because they are not final, they are not compile-time constants, so code that handles permission results cannot probably use them as case labels. It is also harder to reason about them as fixed values when a test harness answers permission prompts. I am making only those two final and keeping the values 3 and 4, so existing comparisons behave the same. Camera and storage stay as they are for now. Before doing this I still need to check that nothing assigns these fields, because that would stop compiling.

I am also adding PREF_KEY_APP_TIME next to PREF_KEY_DEVICE_UPTIME. It probably holds a time the app records for itself, and where it is read and written still needs a look. The splash test should pin down the launch sequence. It expects an OK dialog and a granted permission, then a second OK dialog and a second grant. After that the start screen should appear and settings should exist in the repository.